In the icon loader, the thumbnail size gets tacked onto the memory-cache key by hand at each call site, so the lookup in loadIcon and the one in readThumbnail each build the key separately. If the two ever drift apart, cached thumbnails stop being found. The key should come from one place and always include the size.

Right now cacheKey(FileObject) joins the item's key, last-modified time and size with "#". Each caller then appends "#" plus a pixel size itself. loadIcon appends THUMBNAIL_SIZE, and readThumbnail appends its size parameter. The strings match today, but only because both sites repeat the same pattern. A change in one place would quietly make loadIcon miss entries that readThumbnail stored. I'll pass the size into cacheKey so the key is built in one place. I'm not adding an overload without a size, because a key without a size should never be used for bitmaps that differ by size.

The output string stays exactly as before, so entries already in memory keep matching. I still need to check for other callers of the old one-argument cacheKey, probably in this same class, since they would fail to compile. A test should store a thumbnail through readThumbnail at THUMBNAIL_SIZE and confirm loadIcon then returns true. It should also confirm that a different size gives a different key.